Resource lookups in the home screen's page-indicator dots go through an unclear helper, `b0.l_2`, instead of the standard AndroidX `ContextCompat` that the rest of the app is moving to. The goal is for the dots to resolve their drawables the same way as the other screens, so the code is readable and consistent.

Right now `HomeFragment.updateDots` walks `dotViews` and gives the entry at `selectedIndex` the `indicator0` drawable and every other entry `indicator1`. Both lookups call `l_2.getDrawable(context, ...)` from the `b0` package. The name tells a reader nothing, and the same helper shows up in `CodeActivity` for `getColor` and `getDrawable`. Other files import their own `compat.ContextCompat` or `compat.ColorCompat` wrappers. The call signatures already match `androidx.core.content.ContextCompat.getDrawable(Context, int)`, so I'm pointing everything at the AndroidX class rather than keeping one of the local wrappers. That drops one odd dependency per file and leaves only one way to do it.

In this file the change is the import plus the two calls. The selection logic and the `context` argument stay the same. Once no file imports `b0.l_2` it can probably go, but the remaining callers still need checking. A test should confirm that after `updateDots` only the dot at `selectedIndex` has the `indicator0` background.